The 考研 improvement page on the practice screen has two tiles, 词汇提升 and 长难句. They currently show nothing meaningful: the advance-stats parsing only produces CET-4/CET-6 shares for the three-row 四六级 layout. The 考研 tiles should show the share of 考研 words known and the share of long sentences learned, as reported by the server's improvement report.

Today getAdvanceRows turns the improvement report into three rows: 词汇提升, 听力提升 and 阅读提升. Each row carries type, name, rate4, rate6 and the matching userAdvanceStats string. The word row uses cet4WordCount and cet6WordCount over their totals. Listening and reading reuse a single percentage for both rates. None of this reads the 考研 counters, so a two-tile 考研 page has nothing to draw. I don't want a separate parse path or a different message for 考研, since the handler already receives the same three-row list for message 7. So I'll add an extra rateKy entry to row 0 (type 1) and row 2 (type 3). Row 0 gets percent of kaoyanWordCount over totalKaoyanWordCount. Row 2 gets percent of kaoyanReadingCount over totalKaoyanSentCount. The 四六级 rows keep their fields as before.

The handler then has to copy rateKy into rate4 and rate6 when the list holds two items, indexing the rows by type minus one. That relies on the row order staying fixed. The percent helper presumably copes with a zero or missing total, which needs a look. A test should log in, submit one known 考研 word out of five and one long sentence out of three, then assert the two tiles show those shares.